Three problems with the creepy effects. After the first full day, every tick counts as night, so events fire at the night rate from then on instead of slowing down each morning. Creepy sounds always play straight above the player, never from a nearby block, so they have no sense of direction. Killing entities around a point changes the world's entity list while walking it, which can break the loop. The day/night rhythm should hold on every day, sounds should come from around the player, and the kill pass should finish reliably.

The tick handler reads `server.method_30002().method_8532()` and compares it to 12000 to choose between the day chance and five times that at night. This value is probably the running day time, which keeps growing past 24000, so from the second day on `time >= 12000` is always true. Taking it modulo 24000 gives the time within the current day. It is a local fix that leaves `totalTime` and the chance values alone. I'll also reword the comment to say "time of day". A test should set the time to 24000, run 10,000 ticks and expect roughly the day rate: well under 25 placed blocks, where the night rate would give about 50.

In `Sound`, `(int)(2*Math.random() - 1)` truncates toward zero, so any value in (−1, 1) becomes 0 and the offset is always the block directly above the player. Wrapping the value in `Math.round` before the cast spreads it over −1, 0 and 1, with 0 still the most likely. The existing test expects exactly (10, 2, 10), so it has to change to check y == 2 and that x and z are each within one block of 10.

`KillEntities` loops over `world.method_27909()` directly, while the loop spawns lightning and removes entities. Changing a live collection during iteration can throw or skip entries. I'll copy the iterable into an `ArrayList` and loop over the copy. Entities spawned during the pass, such as the lightning, are then left out, which is what I want. The null check stays as it is.